In the FCM listener service, the message handler and the token callback use meaningless local names like str, str2 and str5. That makes it hard to check that the notification gets the right body, title, url and message id in the right argument slots. Rename these locals to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today, when a message arrives, the service pulls "body", "title", "url" and "idMessage" from the data map into str through str4. It copies ACTION into str5. Then it calls CartUtilsKt.showNotification(this, str5, str3, str2, str, str4). The call order (action, url, title, body, idMessage) differs from the order the fields are read. With numbered names, a reviewer has to trace each variable back to see that url, title and body land in the right slots. onNewToken names its parameter str, even though checkNotNullParameter already labels it "token". I will name the locals after their keys, pass ACTION directly instead of through an alias, and rename the parameter to token. The argument order and the null-passing behaviour stay as they are.

This is only a readability fix. I don't reorder anything or add null checks, because absent keys are still meant to flow through as null. The same cleanup goes into NetworkLogListener.log, where str becomes message. No new tests are needed. An existing test, if there is one, should still confirm that showNotification receives url, title, body and idMessage in the same positions as now.